The briefing analytics tracker has drifted away from the types it depends on, and the briefing code around it no longer builds. It still calls old accessor and method names on the campaign id source, the counter type holder, the validation repository, the web view event, publisher and article items. Its analytics listener and campaign id source are also private, yet the dismiss receiver and the background content worker need them to send their own dismiss and error events. The tracker should work against the current APIs and let those callers reach both members. Every event's name and parameters must stay exactly as they are now.

Today `BriefingEventsTracker` keeps `briefingsCampaignIdProvider` and `firebaseAnalyticsStrategy` as private constructor properties. It builds every `AnalyticsEvent` with named `name =` and `parameters =` arguments. It reads the campaign id through `getId()`, the counter strategy through `getType()`, and the day's count through `validateAfter(...)`. For web view events it reads `pageInfo` and `itemType`, and for the publisher it reads `publisher.name`. The event logic itself is fine: scroll direction is "up" only for a positive position, creation reports the count since midnight plus one, resume and view report the count unchanged, and resume fires only when the campaign id differs from the last one reported.

The cause is outside this class. The receiver `BriefingsIntentDismissReceiver` now reaches into the tracker as `briefingsEventsTracker.analyticsTracker.onEvent(...)` and `briefingsEventsTracker.campaignIdProvider.id`. `BriefingsContentWorker` does the same for its error event and calls `trackContentFetchSuccess`. So the two members must be public under the names `analyticsTracker` and `campaignIdProvider`. The new `WebViewEvent` data class exposes `webPageInfo` and `layoutType`, not `pageInfo` and `itemType`. The id source and counter holder are now read as Kotlin properties, `id` and `type`. The validation repository call I now need is `countBriefingsSince`. The field names for the publisher and for an `ArticleItem`'s title have probably moved as well: the title now sits on the nested `article`, and the publisher exposes `title`.

I could keep the members private and add forwarding methods such as `trackDismiss` on the tracker. That would be tidier, but both callers already build their own `AnalyticsEvent` and call the listener and id source directly. Renaming and exposing the properties fits them with the least churn. I will drop the named arguments on `AnalyticsEvent` and pass the name and the map positionally. The other callers already construct it that way, and the parameter names are probably not usable as named arguments, or not those names, on the current type. Positional order of name first and map second keeps the meaning. The fully qualified `analytics3.AnalyticsEvent` in `trackLoadError` gets the same treatment.

Edge cases I must not disturb: zero and negative scroll positions still report "down". `source.orEmpty()` still guards a null source on creation. The resume check still compares and stores the same `campaignId` value, read once before the check. `trackLoadError` still ignores its `reason`. The doubly decoded URL handling in the web view params builder stays as it is, only reading from `webPageInfo`. I also need to confirm that `campaignIdProvider.id` always returns a value. If it became nullable, the map entries would stop being plain strings.

Beyond this class, the dismiss receiver switches from `track` to `onEvent`, and the worker moves to `trackContentFetchSuccess` and the renamed repository and preloader calls. `OnboardingAnalytics.track` also becomes public, probably for a similar caller. I should search the rest of the project for any remaining uses of `firebaseAnalyticsStrategy`, `briefingsCampaignIdProvider`, `getId()`, `validateAfter` or `trackFetch` on these types, since some may live in files I have not opened yet.

A test should use a fake `EventListener`, a fixed clock and a stubbed repository. It should assert the exact name and parameter map for each event. Specifically, it should pin `campaign_id` coming from `campaignIdProvider.id`, the creation index being the count plus one while view and resume use the raw count, "strategy" being the lowercased type name, "publisher" using the publisher title, and the article card title coming from `item.article.title`. It should also check that a second resume with the same campaign id emits nothing.